Several variables and parameters in BloqueProductosATransferir have vague names that say nothing about their role. Examples are the lookup argument "com" in isRegistroModificado and the current-row variable "auxi" in eliminar. This makes the code harder to read and maintain. They should get descriptive names that match the naming used in the related forms, with no change in behaviour.

In isRegistroModificado, the argument named com is the key that gets compared with each entry of registrosModificados.keys(). The name gives no hint of that, so I rename it to llave. In eliminar, auxi holds the current visual row, a RegistroVisualProductoATransferir, and its getProductoT_id() decides whether the dependency checks run. I rename it to vista. That is the name the sibling classes are being given for the same kind of current-row or iterated visual record: ProductosATransferir, SbBloqueTabularSubProy, SubProyectos, DescripcionPropuesta and TransferenciaDetalle. Using one name for one concept across the block and form classes is better than picking a new local name in each file.

This is a rename only. The compareTo(...) == 0 test stays, and so do the null check and the intValue() > 0 check on the product id. The calls to existeActividades, existeCentro and existeCobertura are also unchanged. The names are local and private, so no callers are affected. A test only needs to confirm two things. First, isRegistroModificado still returns true for a key present in registrosModificados. Second, eliminar still skips rows whose id is null or not above zero.